The downloaded tracks list in My Songs can get corrupted or throw errors. This happens when a track is deleted or added while the background download-all work is also touching the list. Deleting, adding and re-sorting tracks need to stay consistent with that background work. Otherwise the list and the visible positions drift out of step.

The model already guards the add in the download path with synchronized (tracks), and the comment near it says this lock is what downloadAllBackground holds. Two mutations still sit outside that lock. The first is the delete path, which calls tracks.remove(position) after safeRemoveDownloadedTrack. The second is sortByName(tracks), which runs right after the synchronized add and reorders the list in place. A background iteration can therefore see a half-sorted list or a concurrent removal. The likely results are a ConcurrentModificationException or the wrong element at a position.

I'll wrap the remove in the same lock. I'll also move sortByName inside the existing synchronized block, so the add and the sort happen as one step. A separate lock object would not coordinate with downloadAllBackground, so locking on tracks itself is the right choice. One gap remains. The tracks.get(position) read used to get the phonogram id, and the later Util.findPosition lookup, both stay outside the lock, so they probably need a look. A test should run delete and add concurrently with a background iteration and assert there is no exception and the list stays sorted.